The track list offers a "date modified" sort. It is not wanted, and keeping it means reading and carrying an extra field for every track. Drop that sort option and stop tracking each track's modification date, so the library only deals with the fields it actually uses.

Right now the repository query asks MediaStore for DATE_MODIFIED alongside id, path, title, artist, album, genre and duration. It reads it at column index 7 into Track.dateModified, which exists only to back the DATE_MODIFIED entry in TrackSort. Since that sort is going away, I drop the column from the projection and drop the cursor read. The remaining indices 0–6 are unchanged because DATE_MODIFIED was last, so nothing else shifts. I also remove the dateModified field from Track and the enum constant, rather than leaving a field that is always zero.

Anything that switches over TrackSort or constructs Track with dateModified probably needs a look, because it will stop compiling. Saved sort preferences that hold "DATE_MODIFIED" may fail to parse and should fall back sensibly. The test content provider no longer needs to answer DATE_MODIFIED. A test should pin down that tracks still load with the correct title, artist and duration from the shortened projection.